AbstractMatcher's matches path keeps the accumulated match result typed as Cell, while the surrounding range and value APIs now work with Formattable and Cell7. The matcher should store and pass its result as a general formattable value, so it keeps compiling and no cast stays narrower than what the aggregator returns.

Right now AbstractMatcher holds matchResult as a Cell. In matches, the local result is a Cell too, and when a precomputed value exists it is cast to Cell before it goes to nodeFactory.accumulate. Elsewhere the naming is shifting. Several range and iterator classes now return Cell7 from getCellOrNull and getActiveCell, and views such as FillRegion and ConstantArray already hand back Formattable. Keeping Cell here probably ties the matcher to a type that no longer lines up with what accumulate works with. I will widen the field, the local and the cast to Formattable. I do not want a rename to Cell7, because the value is an aggregated result, not a position in a sheet.

The exclusion path and the evaluateCell branch keep their logic. Only the types change. I still need to check that Aggregator.accumulate accepts and returns Formattable, and that readers of matchResult in subclasses do not rely on Cell-only members. If they do, those callers need a cast or a different method. The cast on precomputed also needs a look, to confirm that every object stored there really is Formattable. A test should run matches over both an excluded row and a precomputed entry, and check that matchResult holds the accumulated value without a ClassCastException.